In the leave list, the approved icon sometimes shows up next to leave entries that are not approved. This happens after scrolling, when views get reused. Each entry should show the approved icon only when its own status is approved. The icon should never carry over from a previous entry.

The `app:setEmoji` binding adapter, `setEmojiLeave`, sets the right compound drawable to `R.drawable.approved` when the status equals "1" (ignoring case). For any other status, including null, it does nothing. The existing comment already admits the gap: the view is never reset. A recycled TextView that once bound an approved leave keeps the icon when it is rebound to a pending or rejected one. In a recycling list the view is probably reused, so the stale drawable shows.

The fix is to add an else branch that clears all compound drawables by passing zeros. That resets every side, not only the right one. This looks acceptable because the adapter only ever sets the right side, but it would wipe any left, top or bottom drawable set in layout XML, so those layouts still need a check. The comment should be updated to match. A test should bind status "1" and then "0", or null, to the same TextView and assert that no drawables remain. It should also check that "1" still shows the approved icon.